The interstitial adapter in the comm adapters package still imports the old `AdMessage` from `comm.constants` and logs through `comm.util.LogUtil`. Meanwhile the rest of the SDK is moving to the shared core package's `AdMessage` and the core logging utility, `YeahkaLogUtil`. As long as this adapter points at the old locations, two copies of the message type and two loggers exist side by side. That blocks retiring the old classes and keeps log output inconsistent.

This adapter should use the core `AdMessage` and the core logger, like its sibling adapters. Its behaviour and log text should stay the same.

The adapter imports `com.seldeno.sdk.comm.constants.AdMessage`, which appears in the `onNoAD(AdMessage msg)` callback. It also calls `LogUtil.d` and `LogUtil.e` from `com.seldeno.sdk.comm.util` in `load`, `handle`, `onADReceive`, `onADPresent`, the click handler, `onADClose` and `onNoAD`. The banner adapter in the same package and the GDT interstitial adapter are being moved the same way: `AdMessage` comes from `core.constants` and logging goes through `core.util.YeahkaLogUtil`; the `ads` package's interstitial adapter is also moving its logging to `core.util.YeahkaLogUtil`. If this file is left behind, the package ends up with mixed types and loggers.

The `onNoAD(AdMessage)` signature is the part that matters most. It overrides a listener method, probably from `IAdListenerManager` or a related interface. That interface has to be declared against the core `AdMessage` for the override to compile. So I switch the import rather than keep the old type and convert between the two. I still need to check which `AdMessage` that interface and its callers use. I'll also check that no remaining code here, or elsewhere in the package, still needs the old `comm.constants` class.

For logging, I call `YeahkaLogUtil.d` and `YeahkaLogUtil.e` at the same points with the same message strings ("Into Interstitial Logic", "onAdReceive", "onADPresent", "onADClicked", "onADClose", "onNoAds", and the load-failure text). That keeps existing log searches working. An alias or wrapper around the old `LogUtil` would keep two paths alive, which is exactly what this work is meant to remove. I assume the core logger keeps the `d` and `e` static method names, since the other adapters rely on them in the same way.

No control flow changes: the weak-reference checks, `checkAdListener` guards and `pushOnclick` calls stay as they are. A test can drive `onNoAD` with a core `AdMessage` and confirm the listener is notified when the view is still alive. It should also confirm that nothing is notified once `adsLayoutReference` is cleared. A compile check across the package will catch any file that still references the old classes.